Listener notifications in the power-save mode manager are not thread-safe. The battery-optimisation update and the power-save broadcast handler walk the listener collection with no lock held. A listener that registers or unregisters at the same moment, possibly from another thread or from inside its own callback, can break that iteration. Unregistering can also detach the broadcast receiver twice or race with a concurrent registration. Notifications should reach the current listeners reliably, and receiver teardown should happen exactly once, when the last listener goes away.

Right now `register` and `unregister` take `this.lock`, but the two notification paths do not. The battery-optimisation update and `onReceive` both iterate `this.listeners` directly, so a concurrent add or remove can invalidate that iteration. I don't want to hold the lock while calling out to listeners, because a callback that calls back into `register`/`unregister`, or blocks, would then run under our lock. So I'll take the lock only long enough to copy the listeners into a `HashSet` snapshot, release it, and notify from the copy. The batch also changes the battery callback to pass the local `newBatteryOptimized` rather than re-reading the field.

In `unregister`, the lock is currently released before the `isEmpty()` check. Another thread could register in that gap and we would still tear down the receiver. Removing a listener that was never registered also triggers `unregisterReceiver` whenever the set is empty, which probably throws if the receiver is already gone. I'll keep the lock held across the check and the teardown, and only unregister the receiver when `remove` actually returned true and the set is now empty. `register` probably needs a look to confirm it registers the receiver under the same lock when the set goes from empty. Tests should cover concurrent register/unregister during notification, unregistering an unknown listener, and the receiver being unregistered exactly once.